The names in the search provider are misleading. The static array that holds the "Today / This Week / This Month / All Time" publish-date filters is called categories, which clashes with the real content categories. The accessor getSearchSource actually returns the PainterFactory. Callers such as VideoItem are hard to read because of this. Rename both so they say what they hold, with no change in behaviour.

In VideoItem, the instance initializer sets selections[1] to the last index of SearchProvider.categories so that "All Time" is the default. The comment there calls it "categories". The array is actually the set of four date windows that SearchProvider fills on construction, and getOrderOptions hands it out as the middle option set. SearchProvider also has addCategory for real content categories, so the name invites confusion. The details and comment code in VideoItem get the PainterFactory through provider.getSearchSource(), and nothing about that name suggests painters.

I'm renaming the array to dateWindows, the accessor to getPainterFactory, and the private config field to painterFactory. A field called config next to factory.config is just as confusing. A deprecated alias would leave the confusing name in use, and every caller is in-project, so a plain rename is better. Callers in VideoItem and ChannelExhibit need updating, along with the VideoItem comment. A grep should confirm no other references remain. The length stays 4 and selections[1] is still the last index, so a test should pin down that the default date window is "All Time" and that getOrderOptions(1) returns the same four entries.